The test helper class WebtopPhone and the two Robolectric test classes for the welcome and wait-restart screens each set up the same scenarios in their own way. WelcomeWebtopActivityTest has a private routine that turns on webtop mode, shows the welcome screen and idles 600 ms for the dock check. WaitRestartActivityTest has a private routine that launches the wait screen with the entering_webtop extra. WebtopPhone's own start() inlines both of these. These setups should live in one shared place so all three stay consistent when the scenarios change.

WebtopPhone already holds shared static helpers such as setWebtopMode, showWelcomeScreen, idle, waitDialog and showsLapdockBackground, and the test classes import them statically. Two scenarios are still duplicated. The webtop-mode welcome setup (enable mode, show the welcome screen, idle 600) is a private method in WelcomeWebtopActivityTest and is written out inline in start(). The wait-screen launch (buildActivity on WaitRestartActivity with the "entering_webtop" extra, then setup) is a private start(boolean) in WaitRestartActivityTest and is written out again in start().

I'll move both into WebtopPhone as package-private statics: showInWebtopMode() and startWaitScreen(boolean). startWaitScreen returns the ActivityController, not the Activity, because leavingWebtopModeRebuildsTheDialogWithThePhoneMessage needs the controller to push a configuration change, while the other tests just call get(). showInWebtopMode declares ClassNotFoundException, probably because showWelcomeScreen throws it, not the broad Exception the private version used. That means WebtopPhone needs an import for ActivityController.

In start(), setWebtopMode(true) currently runs before startDockComm and setHdmiOverscan. Moving it into showInWebtopMode means it runs after them. I need to check that dock comm and overscan setup don't read the webtop flag, or the printed output could change.

The test classes then import the helpers statically and drop their private copies. WaitRestartActivityTest no longer needs its Robolectric import. I'll leave WelcomeWebtopActivityTest's setWebtopMode and idle imports alone, since other tests there probably still use them. The existing tests are enough to confirm nothing changed; no new assertions are needed.